The start test only checks that a first start shows the onboarding screen. It never checks that a user can actually get past it. The wanted behavior is that picking a topic and pressing "Save and continue" leads to the home screen, with "For you" visible and the onboarding prompt gone. The run should print the texts after onboarding, and the screenshot should show the last screen reached, so a broken onboarding flow is caught.

Today firstStartShowsOnboarding runs start, which launches the activity. When no deeplink property is given, the test asserts that "Pick the topics you want to follow" is among the screen texts. The start helper prints the texts, then takes the screenshot, and only after that calls the check callback. So the screenshot always captures the initial screen. If I put navigation inside check, the screenshot would show onboarding rather than where the user ends up. I move the screenshot call after check(texts) so it captures the final state. It still uses Throwable().stackTrace[1].methodName for the file name. That frame is read inside start's own body, so it should still resolve to the calling test.

Inside the check for the launcher case, I click the "Science" topic, settle, click "Save and continue", and settle again. Then I read screenTexts, print them under their own heading, and assert that the onboarding prompt is absent and "For you" is present. I include the texts in the failure message so the cause shows up. The deeplink case keeps skipping all of this, because the deep link may not land on onboarding. I rename the test to describe the whole flow and update the class doc to say the screenshot is of the last screen. The crashes assertion still runs afterward, which also catches crashes during navigation. Selecting "Science" assumes that topic exists in the backend replacement's data. That still needs a look.